ShieldStatusTask does not hold the feed model it is given. Inside the task, the plain name Status probably resolves to an inherited nested Status type rather than the imported com.sina.weibochaohua.sdk.models.Status. The task's field, constructor and ShieldCallBack must all use the sdk model Status, so shielding a post compiles and reports the correct status.

The file imports com.sina.weibochaohua.sdk.models.Status and uses the plain name Status for the blog field, the constructor parameter, and ShieldCallBack's ResultCallback type argument and onSuccess parameter. The task extends ContextBoundTask. That class is probably built on ExtendedAsyncTask, which has a nested Status type (GalleryDataLoader uses ExtendedAsyncTask.Status.RUNNING). An inherited member type shadows a single-type import, so Status inside this class most likely means that nested type and not the model. ShieldCallBack is nested in the task, so the same name lookup applies to it. HideStatusTask has the same problem and needs the same fix.

Renaming is not possible because the inherited type is not mine, and Java has no import aliases. So I write the fully qualified name com.sina.weibochaohua.sdk.models.Status at each of these uses and leave the import where it is. Other classes that call the constructor or use ShieldCallBack with the model type should then type-check. A test should build a ShieldStatusTask from a model Status and check that ShieldCallBack.onSuccess posts a StatusHolder wrapping that same object on SharedBus.